Calling setItems on the bottom tab bar more than once breaks it. Each call inflates the whole bar layout into the view again, and the new tabs are appended to the rows that were first inflated. Users then see duplicated tabs and stacked layouts. Selecting a tab, whether on setup or through performClickTab, only clicks the child in the main row. When that click is not handled, nothing gets selected. Refreshing the items should rebuild the bar cleanly with exactly the new tabs, and selecting a tab should still work when the main row's child does not handle the click.

Today initView always runs the inflate of bottomtab_1_layout into this view, and setItems calls initView on every update. The group and group_1 fields still point at the first inflated rows, so a second call adds a fresh copy of the layout and appends a second set of tabs to the old rows. Nothing clears those rows first. That is why tabs double up. I could leave the inflate as it is and search for the rows again each time, but then the stale copies of the layout would stay in the view. Instead I gate the inflate on group being null, so it only happens once. Before the tab-building loop runs, I call removeAllViews on both group and group_1. The later findViewById calls and the background colour setup still run on every call, which is harmless.

For selection, initView calls performClick on group.getChildAt(0). performClickTab does the same for the given position. performClick returns false when no click listener handled the event. Probably some tabs place their clickable child in group_1, so when the click on group's child returns false, I fall back to the matching child in group_1. In initView an empty bar still throws when performClick is called on the null returned by getChildAt(0), and the existing catch handles it, as the comment there says. In performClickTab I null-check group_1 and its child, because nothing catches there.

A test should call setItems twice with different maps. It should assert that group's child count matches the second map, and that only one bottom_bar_layout exists under the view. It should also check that the bar is hidden when fewer than two tabs remain, and that performClickTab selects a tab through group_1 when group's child does not handle the click.